When a user picks a country in the country list on the login screen, the screen shows the new area code. The login request, however, still sends the code that was read at startup. The login should carry the picked code so that the server records the right area code for the account.

In this activity, `mPhoneCountry` is read once in `initData`, and the login click sends `mPhoneCountry.getCode()` to `loginModel.onDoLogin`. When the country list returns, the result handler takes the picked `IoTSmart.Country`, copies its `code` into `mAreaCodeValue` and shows it in `areaCodeTv`. It never touches `mPhoneCountry`, so the request sends a code other than the one on screen. The existing comment above the login call even says that picking a country changes only `mAreaCodeValue` and its label.

I could change the login call to send `mAreaCodeValue`. Writing the picked code into `mPhoneCountry` with `setCode` is simpler, and the login call stays as it is. Anything else that reads `mPhoneCountry` probably expects the same value, but I should check. When `areaCode` comes back null, nothing changes. The sibling `OALoginEnActivity` has the same gap and needs the same fix, and both comments need updating. A test should register a phone, pick "44", log in, and check that the server stores "44" as the account's area code.